The multi-select preference on the settings screens has to show its choices as a checkbox list, but that list is built only for a separate, bare option set that carries nothing but a value-to-label map. The preference itself also has a title, a summary shown when every option is selected, and a limit on how many selected labels the summary lists. The checkbox list should take the settings preference as it is, so there is one model for a multi-select setting. Rows should keep their display order, their checked state and their theme label style.

Today SelectionListContent2 is a two-mode composable lambda holding three captured values: the options, the selected set and a SettingChangeHandler. In mode 0 it draws the body inline. For each entry of options.map it draws a selectable row with a checkbox whose state comes from selected.contains(key), then a String label styled with the theme's `j` text style read through N2_2.a. In mode 1 it is the restart block and calls SelectionLists.selectionList with the same three values and updateChangedFlags(73).

The need is that the settings screens model a multi-select setting as a richer item with a title, a value-to-label `entries` map in display order, an optional all-selected summary and a maximum count of summary items. The list body is typed to OptionSet, so using it from the settings preference would mean building an OptionSet out of the item on every composition. That keeps two types for one concept. I would rather make the lambda capture the settings item directly and read `entries` where it now reads `map`. That also fixes the restart path. A restart block has to re-enter the composable that created the group, so mode 1 must call the settings preference composable in TextViewUtils, not SelectionLists.selectionList. Re-entering the old function would recompose a different function from the one that owns the group. That call takes its composer as d0.n_2, so I cast composer2 there. The changed-flags value stays as it is.

The label style follows the theme's own type. M2_2.j is an L_2, so the local style and its default become L_2 and L_2.d in place of TextAppearance. Nothing else about how the label is laid out or indented changes.

Some edge cases. Row order depends on the entries map keeping insertion order. The new item documents display order, so callers probably need to pass an ordered map. The label is still cast to String, but the new `entries` is typed Map<String, String>, so that cast can no longer fail for a well-typed caller. An empty map draws an empty column. Selected values that are not keys of the map simply match no row. Every construction site of SelectionListContent2, in both modes, now has to pass the new item. SelectionLists and OptionSet probably become unused; that needs a look before I delete them. The click and checked-change wrappers, ToggleAction and CheckedChangeAdapter, only invoke the row's toggle, so a tap on the row and a tap on the checkbox behave the same. ExpandedToggle covers opening and closing the dialog.

A test should pin down several things. Rows appear in the item's entries order and show their labels. Each checkbox reflects whether its key is in the selected set. Tapping either the row or the checkbox reaches onSelect for that key. Forcing a recomposition in restart mode calls the settings preference composable with the same item, set and handler. Labels use the theme's text style.